The calendar's three-day week view does not build against the version of android-week-view the app actually uses (1.2.6). That library keys events by a long and has no all-day row, while the app names events by string ids and marks some as all-day. The task is to get the view compiling and working again so events still carry their string ids and all-day flag.

The three-day fragment builds WeekViewEvents with the app's string ids (Room event ids, booking order ids) and reads back an identifier and an all-day flag. The served library only takes a long id and has no such fields. Its goToHour also probably expects a Double, while we pass intHour. Rewriting every event creation and click handler to use longs would spread through the code. Instead, I add a small utils file with three things: a WeekViewEvent factory function taking a string id, an identifier extension property, and an isAllDay extension property. These store the string and flag in concurrent maps keyed by a long from an AtomicLong. Then this fragment and the sibling week-view file only need new imports, plus intHour.toDouble().

Edge cases: a null identifier is stored as an empty string. isAllDay defaults to false, and the view still draws every event by its times. The maps are never cleared, so they grow with each event load. Other files elsewhere need DeleteAttendeesInterface imported from the utils package, and AddAttendees' getItemId needs the contact id converted with toLong. A test should check that an event keeps its string id after creation and that setting isAllDay reads back.